The audio item adapter binds each row through single-letter view-holder calls (j, U, Y), so it is unclear what it does. It should use the holder's descriptive methods, as the sibling adapters are being moved to, with rendering left exactly as it is now.

Right now the bind method J sets the tv_number text to helper.j() + 1, then picks the background and text color by whether item.getAudioPath() is empty. An empty or null path gets circle_green with #437EA6 text. A non-empty path gets circle_blue with -1, which is opaque white. The one-letter holder methods make it hard to see which call sets the background and which sets the color. Other adapters in the project (ConversationAdapter2, ClassifyOptionAdapter, ClassifyAdapter, SmallClickAIFeedbackAdapter) are switching to getAdapterPosition, setBackgroundRes and setTextColor, so I'll use the same names here. That keeps the adapters consistent.

This is a rename only: the emptiness check, the drawables and the color values stay the same. I'm leaving helper.X and the method name J alone because I'm not sure what they map to. A check should pin down that a zero-position row still reads "1". It should also confirm that empty and non-empty audio paths still get their current background and color pairs, and that the try/catch still wraps the styling calls.